The network client and the failure popup have names that say nothing about what they do. Several activities use them: PictureSaveActivity, PicturePreviewActivity, CartoonSaveActivity, PictureEditActivity and PictureStyleActivity. The request client is called ItemChildClickListener, its callback is ItemCallback, and the dialog shown when a request fails is ImageViewHelper. Anyone reading these screens has to dig into each class to learn that one sends the visual-effect API request and the other reports a failed request. The names should describe what the classes do, at every call site and in the comments. Behaviour should not change.

In PictureSaveActivity the compressed image is base64-encoded and passed to ItemChildClickListener().start along with the intent's type. An anonymous ItemCallback receives the result, hops to the UI thread and decodes it into a video. applyLoadingState(false) shows an ImageViewHelper dialog before it dismisses loadingDialog5, and that dialog is how every failure gets reported. So the "listener" is really an API client, and the "helper" is really a request-failure dialog. Those names mislead anyone reading the activity.

I want to rename the three types to VisualApiClient, VisualApiCallback and RequestFailDialog, and not wrap them in new aliases. A rename is the only way to fix the confusion at its source, and aliases would leave two names for each type. PictureEditActivity and PictureStyleActivity already import CacheStore and ToastUtils under aliases (DataCache, ToastHelper), and I'll drop those aliases in the same pass so each type is referred to by its real name. The class declarations in the media model and dialog packages probably need renaming too, along with their files, and any other references elsewhere still need a search. The comments that name ImageViewHelper, including the Chinese KDoc on setLoadingState, must be updated as well, or they will point at a type that no longer exists.

Every call must keep its shape. The start call keeps the same argument order, and onSuccess keeps the same parameter type in each activity: non-null String in PictureSaveActivity and PictureEditActivity, nullable in the others. The true/false semantics of the loading helpers stay as they are. There is no logic to unit-test. What I need to confirm is that the project compiles, and that a failed request still shows the failure dialog and dismisses the loading dialog.